Replacing an icon's image leaves the local image cache in a bad state: only one size gets handled, and the full-size cached copy is not refreshed with the new picture, so stale images keep showing. Uploaded images also seem to arrive incomplete or corrupted. Both need fixing so that cached and uploaded images match what the user picked.

In the cache-update routine, the work runs inside SIZES.forEach, but the early exits are bare `return`s. In a Kotlin inline lambda that returns from the whole enclosing function, so after the first size nothing else is processed. These have to become `return@forEach` so each size is handled on its own. There is a second bug: `CacheManager.removeData(key)` runs unconditionally at the top, which also drops the size-0 entry. The later branch then asks `CacheManager.getFile(key)` for a file that was probably just deleted, so the copy from `to` never happens. I'll remove only non-zero sizes and keep size 0, so its file can be overwritten in place and stamped with `from.ts`. When `to` is null, every size, including 0, should still be removed and marked with -1.

For the upload, `copyStream` is called with `false`. That flag probably controls closing, so the Base64OutputStream is never closed and its final padded block never reaches the buffer. Passing `true` should flush it. Tests should check that every size is invalidated, that the size-0 file holds the new content, and that the Base64 body decodes to the full source bytes.